In the logistics info view flipper's animation setup, the in and out animations are loaded with an explicit cast to Animation that does nothing. The cast adds noise and triggers redundant-cast lint warnings. This code should be tidied so it reads cleanly without changing behaviour.

The setup code in LogisticsInfoViewFlipper loads the enter animation from anim_logistics_info_in and the exit animation from anim_logistics_info_out through AnimationUtils.loadAnimation. It applies animDuration when isSetAnimDuration is set, then passes the results to setInAnimation and setOutAnimation. Each load result is cast to Animation. loadAnimation already returns Animation, so the cast has no effect. It only draws a redundant-cast warning and makes a reader wonder whether some subtype is expected.

I am dropping the two casts and leaving everything else alone. That includes the duration override, the flip interval and the order of the calls. There are no edge cases, because the static type and the runtime object stay exactly the same. Behaviour does not change, so no new test is needed. Existing usage of the flipper should still animate as before, and the build should show no new warnings. The other files in this cleanup probably get similar lint fixes, but I still need to check them one by one.